The receive-task screen is out of step with its view model and scanner. When the scanner returns a result with no barcode, the screen still sends the literal text "null" on as if it were a scanned code. The view model only learns the paired round, not the round the driver selected. Its events are probably handed out again when the view is recreated, so a dialog can reappear. I want missing barcodes ignored, both round ids available to the view model, each event handled once, and the warning dialogs built with the standard Material dialog.

Right now the fragment builds ReceiveTaskViewModel from args.pairedRoundId alone, although args.selectedRoundId already exists and is used when navigating to the round selection screen. The fragment observes viewModel.events straight into onEvent. The fragment-result listener for "scannedBarcodeResultKey" reads IS_LENS_AI_BARCODE to choose between LensAi and Default. It then calls onBarcodeReceived with bundle[BARCODE_RESULT_KEY].toString(). The dialogs use FenratroDialog.Builder, with the enforce dialog's title and message resolved from the event.

The worst of these is the barcode path. When the key is missing, toString on null gives the string "null", and that goes to the view model as a real scan. I want to read the barcode with bundle.getString under the "scannedBarcode" key and only call onBarcodeReceived when it is present. getString also returns null if the value is not a String, so a wrong type is dropped instead of turned into text. The view model's onBarcodeReceived now takes just the barcode, so the LensAi/Default branch goes away here. The scanner side has to put the barcode under "scannedBarcode" in the result bundle for this to keep working. I still need to check that it does.

For events, a plain LiveData observer probably delivers the last value again whenever viewLifecycleOwner restarts, for example when coming back from the scanner. That would show the enforce-assign dialog a second time. The events now come wrapped so that consume() hands the content out once and returns null afterwards. Inside the observer I call consume() and only pass a non-null result to onEvent. I prefer this to clearing the LiveData from the fragment, because the view model stays the owner of that state.

The view model also needs the selected round. I pass args.selectedRoundId as the second argument to parametersOf. The Koin definition and the view model constructor have to take both values in that order, and the comment over the property should name both ids. The error event is renamed to DisplayCustomErrorDialog, so the when branch and displayDialogDismissError's parameter type follow it. That dialog's text stays fixed. Its title is R.string.warning and its message is R.string.warning_message_barcode_not_associated, and both buttons still only dismiss it.

For the dialogs I switch to MaterialAlertDialogBuilder, the same builder other screens in the app use. The enforce dialog's title becomes the fixed R.string.warning, and event.message goes straight into setMessage. That means the event probably carries plain text now and no longer needs resolving against a context. The positive button still uses ForceAssignDialogClickListener with the event, and cancel still uses DismissDialogClickListener. The safeNavigate import comes in alongside this, for navigation that must not crash when the destination is already gone.

A test should check several things. A result bundle without "scannedBarcode", or with a non-string value under it, must not call onBarcodeReceived. A bundle with a barcode must pass that exact string. An event must produce one dialog, and observing again after the view is recreated must not bring it back. The view model must receive pairedRoundId and selectedRoundId in that order. DisplayEnforceRequestDialog must show the warning title with the event's message, and its positive button must trigger the force-assign listener.